Two test classes each carry their own copy of a helper that clicks a labelled element in any open window, such as a popup menu or a dialog. The copies have already drifted apart: one matches only visible text, the other also matches content descriptions. Menu and dialog clicks should work the same way in every test, and this window-walking logic should live in one place, so fixes land once and new tests don't paste it again.

Right now the private `click(label)` in `HelperHomeActivityTest` uses `ReflectionHelpers` to get the `WindowManagerGlobal` instance and reads its `mViews`. It walks that list in reverse, so the topmost window, usually the card's menu, is checked first. For each view it takes `ScreenReader.composeRoots`, searches the merged semantics nodes for one whose joined `Text` equals the label and that has an `OnClick`, then invokes that action. If nothing matches it returns false. `PublicProfileMenuTest` does the same thing, except it falls back to `ContentDescription` when a node has no text. `ScreenReader` already owns `composeRoots`, a per-activity click by label, and a private `label(n)` for `SemanticsNode`. The natural home for an any-window variant is therefore a public function on `ScreenReader` that reuses `label(n)`, rather than a third copy or a shared base class for the tests.

Both tests keep a one-line private `click` that delegates to it, so their call sites stay as they are. They also drop their now-unused imports, and `ScreenReader` gains the `ReflectionHelpers` import. One thing needs care. For the home test, matching goes through `label(n)` instead of text only, which probably means content descriptions can match too. I should check what `label(n)` returns to make sure no icon with the same description gets clicked in place of the intended menu item. The top-window-first order and the false-on-miss result must stay the same. The existing menu and dialog tests passing unchanged is what pins this down.